The sound settings screen highlights the wrong option. With sound stored as off, the "on" marker is shown, and with sound stored as on, the "off" marker is shown. Pressing up or down flips the marker and the setting the wrong way round. Tapping an option can also leave both markers lit. The screen should always highlight the option that matches the stored and applied sound state.

In this screen, optionSprites[0] marks "on" and optionSprites[1] marks "off". On open, the code shows sprite 0 when soundSetting is 0, which is inverted. The key handler is also inverted. The branch that shows sprite 1 sets onSelected true and soundSetting 1. The other branch shows sprite 0 but sets offSelected and soundSetting 0. The fix is to bind each sprite to its meaning everywhere: sprite 0 goes with onSelected and setting 1, sprite 1 with offSelected and setting 0. I'm correcting the values in place rather than swapping sprite indices, because the touch regions already tie sprite 0 to the "on" area and save 1 there.

The pointer handler has two problems of its own. It never hides the other sprite, and it never clears the opposite flag, so a tap can leave both selected. It also calls applySelection before updating the flags, so it probably acts on stale state. Each tap branch should hide the other sprite, set one flag and clear the other, and only then call applySelection. Tests should check that the initial sprite matches each stored value, that a DOWN key press from off shows sprite 0, and that tapping "on" then "off" stores "1" then "0" and toggles the midlet's soundOn.